In the XWebView settings setup, the cache mode is set to the bare number 2, and only a trailing comment says it means "no cache". The value should be written so its meaning shows in the code itself. That makes the intent clear and keeps readers from depending on a magic number.

Right now the settings block in XWebView sets cacheMode = 2 and relies on the comment 不使用缓存 ("don't use cache") to explain it. The X5 SDK's WebSettings class defines named cache-mode constants. LOAD_NO_CACHE is the one meant here, and I expect it to be 2. I should confirm that before swapping, so the runtime behaviour stays the same.

The fix is to refer to WebSettings.LOAD_NO_CACHE and add the import for com.tencent.smtt.sdk.WebSettings. I use the Tencent class and not android.webkit.WebSettings, since the view extends the com.tencent.smtt.sdk WebView and the file already imports WebChromeClient, WebView and WebViewClient from that package. Nothing else in the block needs touching, and I keep the comment. There is no behaviour to test beyond the value staying the same. If I want a check, it would assert that the settings report the no-cache mode after the view is built.